The frequent contacts screen is only checked for the all-or-nothing case: add one person from the org tree, then remove that person and confirm, which empties the list. Nothing shows what happens when several people are picked and only some are removed. That partial edit is the normal way users prune the list, and it should leave exactly the people still selected, not wipe the list or keep the removed ones. Please make partial removal behave correctly and cover it, so that picking two, dropping one and confirming leaves one frequent contact.

Today the test for job 5 walks the org tree to Carol Chen, confirms, sees her in common_cantact_listview, opens her card by clicking adapter position 0, and then reopens the picker. There it expects one chip in horizontalScrollView_lay, clicks that chip's first child to remove her, and confirms. The confirm path therefore only runs with a selection that either matches what is stored or is empty. The case where the confirmed selection is smaller than what is stored but not empty never runs. I suspect the save logic on confirm treats that case wrongly, so I need to look at how the picker's result is written back through ContactFrameworkManager before I trust it.

I'll extend the existing test rather than write a new one, because the setup of navigating the tree and reopening the picker is already there. After Carol I also tap "Mobile Team" and "Bob Li", so two people are picked. With two rows, position 0 is no longer sure to be Carol, so I'll open her card by finding the row whose text matches her name instead of by index. When the picker opens again it must show two chips. I remove the first one, confirm, and check that getAllIMFrequentcontactsMembers() has a size of 1. I check the store rather than the screen text because it pins down the saved state directly.

The existing tail of the test stays in place. It reopens the picker, expects one chip, removes it, and confirms, so the empty case is still covered after the partial one. An edge case to keep in mind is chip order: I remove whichever chip is first and assert only the count. That way the test does not depend on sort order. Whatever the save code does, it must replace the stored set with the remaining selection and not just add to it or clear it.